The shared helpers in our action tests have names that hide what they do. The one that dispatches an action URL with parameters and returns the response text is named like a request object. The one that prepares a Chinese search term for query-string parameters is named after an encoding rather than its purpose. Test authors can't tell at a glance which parameters need the conversion and which don't. I'd like these helpers renamed to say what they are for, with every action test updated to match. No test behaviour or assertion should change.

Each action test, including the client, team and case tests, drives its action through one or both of two inherited helpers. `req(path, params...)` dispatches to an action URL such as `/LawClientAction!list.action` with alternating name/value pairs. It leaves `request` and `response` populated for later assertions and returns the response body as a string. Callers chain `.contains(...)` on that result or compare it with `assertEquals`, as in the clash-check calls that expect "1" or "0". `iso(name)` wraps certain Chinese values before they are passed as parameters. It probably re-encodes them so that actions which decode their query parameters by hand receive the right text.

The names are the problem. `req` reads like a request object rather than a verb. The private `callSave` in the client test already uses "call" for the same idea, so the vocabulary is mixed within one file. `iso` names a character set, not the reason the wrapper exists. The reason is that some parameters go through query-string decoding in the action. In the case test, `clashCheck` and `clashCheck3` take wrapped values while `clashCheck1` and `clashCheck2` take raw Chinese strings. A reader who only sees `iso` can't tell why the two groups differ. Naming the wrapper for the query-string path makes that split readable.

I'll rename `req` to `call` and `iso` to `query` in the base test class and at every use. One option is to keep the old names as thin aliases beside the new ones. I'd rather not: this is test code, every caller is in the project, and two names for one thing is the confusion I'm trying to remove. A full rename also lets the compiler find every stale use. Since `call` now matches `callSave`, that private helper can stay as it is.

Edge cases are about keeping behaviour identical. The rename must not move the wrapper onto parameters that were passed raw before, or off parameters that had it. The clash-check calls and the client `list` and `exportExcel` calls depend on the exact decoding each action expects. The return value and its side effects on `request` and `response` must also stay the same. The assertions rely on them: `getForwardedUrl()` after the tree call, the `list` and `pageHtml` attributes, and the Excel bytes from `getContentAsByteArray()`. Varargs call shapes such as `callSave` forwarding `params` straight through keep working unchanged.

Beyond the three test classes I'm touching, the base test class has to gain the new method names. Every other test that extends it also needs a look, since any remaining `req` or `iso` use will stop compiling once the old names are gone. I don't expect production code to change.

For verification, no assertion changes. The same tests should pass with the same expectations:
- the client list finding exactly one row and the page text containing "一共1条"
- the exported sheet holding the renamed link-man in column 6
- the team delete returning `status:'fail'` for a parent with a child, then `status:'success'` leaf first
- the clash checks answering "1" and "0"

If any of these shift, the rename has changed which parameters get wrapped.